Turning a Firebase snapshot value into a model object (Post, Comment, Chat, Notification) goes through an unclear helper, `d.f.d.r.t.x0.p.a_2.b`. It is used in listeners, activities and tests. Readers can't tell what it does. Every conversion should call the Firebase SDK's named class-mapping entry point instead, with behaviour unchanged.

Today the test's `openPost` builds `AppController.getInstance().post` by passing the raw value under "posts/" + key and `Post.class` to `d.f.d.r.t.x0.p.a_2.b`. The same call also appears in the app's listeners: PostsLoadedListener, PostAuthorNameListener, CommentAuthorNameListener, CommentsValueEventListener, ChatsValueEventListener, and Avt_paylasimlar. The name says nothing about what it does. It is the custom-class conversion that `DataSnapshot.getValue(Class)` performs. The SDK exposes this directly as `CustomClassMapper.convertToCustomClass(Object, Class)`. I'll import that and call it everywhere, in the test files and the production code together. Then the seeded objects in tests go through the same path as the data the app loads.

The call sites could be rewritten to use `snapshot.getValue(Post.class)`. But most of them pass `x.a.g.getValue()`, and the test passes a raw Map from `value(...)` with no snapshot at all. Calling the mapper with the same arguments keeps each call site as it is. Null inputs should still give null, which CommentsValueEventListener checks. CommentAuthorNameListener catches DatabaseException, so I need to confirm the mapper still throws that type. The existing Robolectric tests for posts, comments and notifications should keep passing without edits beyond the call.